The service facility detail screen has fallen out of step with the shared helpers that the restroom, rides and show detail screens now use. These are the share dialog, analytics tracking, API client, location utility, date helper, header view and section adapter. It still calls the older entry points, so it no longer fits the rest of the app. Bring it in line with the other detail screens. Loading, sharing, favouriting and browsing history should behave as they do there, and the history entries it writes should be grouped the same way as those from the other screens.

Today the screen builds its header with a single-argument `ServiceHeaderView` and passes an untyped `findViewById` result to `ServiceDetailAdapter`. It logs the share click through `Analytics.trackEvent` and drives sharing through static-style calls on `ShareDialog`. It toggles favourites with `favourite(mId, !like)`, asks for location with a bare `requestLocation { }`, and stamps history with `DateHelper.date` and `DateHelper.month`. In `refreshView` it fills the adapter with `setServiceInfo(mId, title, isLocker)` and a call named `getId(service_content)`. That name is misleading, because the call is what loads the section rows.

The sibling screens have already moved to the newer shapes. Sharing now goes through `ShareDialog.companion` with `onShareTitle`, `show` and `trackShareClick`. Analytics goes through `AnalyticsTracker`. Location is requested with `requestLocation(true)`. Dates come from `DateHelper.instance.b("yyyy-MM-dd")` and `b("yyyy-MM")`. Header views take a second `null` argument, and adapters use `replaceItems` and `clearItems`. The cleanest fix is to follow the exact pattern the sibling activities use, rather than adding a compatibility layer that keeps the old names alive for this one screen. The meaning of the method name `b` is unclear. I match the other screens, which pass explicit format strings.

For favourites, the service-specific endpoint is `setServiceFavorite(mId, !like)`, just as the rides screen uses `setAttractionFavorite`. The inverse-of-current logic and the login gate stay as they are. `isLocker` has to be called as `isLocker()`, so the model now exposes it as a function. The typed `findViewById<RecyclerView>` is not needed for inference, since the restroom screen passes an untyped `findViewById` straight into its adapter constructor. In the share callback, `ServiceShareActivity.launch` with `shareMediaType.name` and `map_image` stays as it is. Only the tracking and dialog calls move.

There are some edge cases to watch. Swapping `getId` for `replaceItems` should mean a pull-to-refresh replaces the sections instead of appending to them. The other screens call `clearItems` first, and this one does not, so I still need to check that `replaceItems` clears on its own. The `true` passed to `requestLocation` is also something I am copying from the siblings. I should confirm what it toggles, since the detail request is still sent only from inside that callback. If the callback never fires, no data loads, exactly as before. Finally, the date strings must match whatever grouping the browsing history screen applies to `date` and `month`. If the old `DateHelper.date` produced a different format, existing rows and new rows could split into separate groups. That needs a look.

Other files have to change alongside this one: the other detail activities, the `ShareDialog` companion, `AnalyticsTracker`, the API interface, `LocationUtils`, `DateHelper` and the adapters. Any remaining caller of the old names elsewhere probably needs the same treatment.

A test should pin down four things. A saved history entity for a service should carry `date` in yyyy-MM-dd form and `month` in yyyy-MM form, with type "服务设施". Tapping favourite while logged in should hit `setServiceFavorite` with the negated flag. Sharing should record the click with `mId` and the chosen media type. Refreshing twice should leave the section list the same length rather than doubling it.